The launcher activity now owns the process-wide state: the shared SQL connector, the translator and the query error flag. This connector class still points at the old main_2 module for that state. As a result, connection details and the "rollback" error flag may be written to a module that the launcher no longer sets up. It should use the launcher's shared state instead, so that the connection the launcher prepares is the one that gets configured, and so that screens reading the flag see the result of the last query.

At present this class refers to main_2 in seven places. The _main field is typed as main_2. _connect_start passes the server address, database, user and password from pdata into main_2._sqlconnector._setconnectiondetails. Both query routines, the one that clears _results and the one named _exec_query2, reset main_2._flage to False before running and set it to True when the error message contains "rollback". The launcher activity, main, now declares the same statics: _sqlconnector, _flage and _translator. Its _process_globals creates _sqlconnector as a new dbsqlconnector, and initializeProcessGlobals runs that the first time the launcher starts in a process. So the state callers expect lives on main, and this class is pointing at the wrong owner.

The fix is to retarget every main_2 reference here to main and keep the behaviour otherwise the same. I considered keeping main_2 as a forwarding module. That would leave two names for one piece of state, and it depends on main_2 still being set up, which I probably can't count on once the launcher has taken over. Other modules are moving the same way, for example the settings screen that reads main._translator for the colour spinner. So a direct rename is the consistent choice. I also update the doc comment above _connect_start so it names main._sqlconnector.

There are edge cases I want to keep in mind. main._flage is never assigned in main's _process_globals, so it starts at false. That matches the reset at the start of each query, and it means a reader sees false until a failing query contains "rollback". main._sqlconnector is null until the launcher's process globals have run. If this connector is reached from a service before the activity has started in a fresh process, _connect_start would probably fail on a null reference. That path still needs a look. The doc comment already points out that details go to main_2._sqlconnector while _test_connection runs on this instance, so they only match when they are the same object. The rename keeps that arrangement as it is, and it deserves its own look rather than being folded in here.

Beyond this class, every other module that still names main_2 has to move to main as well. That includes fields typed as main_2, such as _mainscreen in the settings screen, and calls to main_2._translator. If any remain, the build will not compile once main_2 is gone. I should search the project for main_2 and also check the CallSub targets that use main.getObject().

A test should pin down the following. After a query that raises an error containing "rollback", main._flage is true. After a following successful query it is false again, and this holds for both query routines. Calling _connect_start should leave the connection details from pdata on main._sqlconnector. Finally, a cold start through the launcher should leave main._sqlconnector non-null before any screen tries to connect.